The test Javadoc comments in HomeTest start with "Job N:" labels, and the other suite classes do the same. These numbers point to a job list that nobody reading the tests can see, so they tell a reader nothing and will drift out of step with the tests. Each comment should say only what the test checks, in plain words, across all the test classes.

Right now every test comment in HomeTest opens with a job reference. The storage-use test says "Job 5", the device-details test "Job 11", the menu test "Jobs 12 and 13" and the rate-prompt test "Job 14". After each label comes a sentence describing the behaviour, and that sentence is the useful part. The numbers are bookkeeping from some outside list. They add nothing for someone maintaining the suite, and they would mislead anyone who renumbers or splits that list. The same pattern shows up in RestoredPhotosTest, RestoreTest, ScanTest, LaunchTest and LanguageIntroTest, so I am cleaning all of them in one go rather than leaving the style mixed.

My approach is to delete the prefix and capitalise the first word that follows. That gives "Home shows…", "Home's scan button…", "The menu opens…" and "After a result screen…". I considered keeping the numbers in some other form, such as a tag, but nothing in the code reads them, so dropping them is simplest. The multi-line Javadoc in LanguageIntroTest needs the same edit on its first line, and the rest of its note about instrumented currentTimeMillis should stay untouched. Test names, bodies and assertions do not change, so behaviour is unaffected. There is nothing new to test. The existing tests should simply keep passing.